Across the dialog fragments, onCreateView is cluttered. It declares views as null and assigns them a line later. It casts button lookups to Button and keeps them in local variables that are used once, only to attach the click listener. This is noise, and it forces Button imports that serve no purpose. The code should be tidied with no change in behaviour.

In SelectNoteDialogFragment.onCreateView, the view is first declared as null and then assigned from inflater.inflate in a separate statement. After that, btn_dismiss, btn_new_note and btn_help are each cast to Button and stored in a local. The only use of each local is to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. I can call it directly on the result of findViewById, and I can declare and inflate the view in one statement. The layout ids stay the same, so the wiring stays the same too. The cast to FolderNoteListView and the up-folder listener stay as they are, because those need the concrete type.

The same pattern appears in the to-do, rename, move, edit, about, help and confirm dialogs, so I'll apply the same treatment to each of them. Wherever a file no longer uses Button after this, its import has to go. In this file I still need to check whether Button is used elsewhere before I remove the import. I'm not changing any behaviour, so what needs checking is that the project still compiles and each dialog's buttons still respond to clicks.